The membership card screen no longer builds against the rest of the app. It still points at old locations for the refresh screen wrapper and the refresh action. It uses font weights and a clipboard modifier call that do not resolve. It passes screen options under names the shared wrapper no longer accepts, and it plays its animations through a Lottie API we no longer use. The screen should build again and look and behave as before: the card with its number, copy-to-clipboard, member-since date, the looping status dot, the looping background strip, pull-to-refresh and retry.

Today the screen imports ScreenViewWithRefresh from a bare components package and RefreshAction from actions. It styles the card number with FontWeight.E and the member-since label with FontWeight.B, neither of which exists on FontWeight. It also passes CopyToClipboardModifier straight in as the factory of Modifier.composed. The ScreenViewWithRefresh call uses canNavigateBack, showOnError, labelText, errorText and onRetryClick. The sibling screens being moved in the same effort call the shared wrapper in app.ui.components with showBack, loadingText, errorMessage, isRefreshing, onRetry and onRefresh. So the cause is drift: this file was left on an older set of names and packages.

Fixing the wrapper call is mostly renaming. canNavigateBack becomes showBack, labelText becomes loadingText, errorText becomes errorMessage, and onRetryClick becomes onRetry. showOnError = hasData maps onto isRefreshing = hasData. The subscriptions screen also feeds its has-data flag into isRefreshing, so this is the probable intended reading. For onRefresh I'll follow the other person screens and use a lambda that invokes PersonViewModelAction(viewModel, 1), replacing RefreshAction. Retry keeps calling viewModel.fetchPerson(true) directly, so the two paths stay different, and the comment describing that should name the new refresh form. The weights become ExtraBold and Bold, which matches the clearly truncated names. For the clipboard modifier I'll build the composed block myself and call copyToClipboard() inside with(CopyToClipboardModifier(...)). I still need to check that CopyToClipboardModifier exposes that extension with this receiver shape.

The Lottie part is the real choice. The code uses rememberLottieComposition and LottieAnimation from lottie-compose. The project probably only carries the view-based Lottie artifact now, so I'll host a LottieAnimationView in an AndroidView. I could keep two inline AndroidView blocks, one per call site, but they would differ only in asset, modifier and scale type. A small private composable inside MembershipScreen that takes those three values is cleaner. It sets the animation, sets repeatCount to LottieDrawable.INFINITE, applies the scale type and starts playback. The old contentScale = ContentScale.Crop on the background strip becomes ImageView.ScaleType.CENTER_CROP. The dot had no explicit scaling, so FIT_CENTER keeps it fitted inside its 22dp box. With that, the compose Lottie imports and the ContentScale use at that spot can go.

There are a few edge cases. The view is set up only in the factory, so a changed asset name would not be picked up on recomposition. That is fine here because both names are constants. Loading is still asynchronous, so the dot can still appear slightly after the text, and I'll reword the comment to say so without mentioning a nullable composition. The background strip keeps its position and size. It is still declared after the card, so it still relies on the card's zIndex to sit underneath. The view probably pauses and resumes on detach and reattach the way the compose version effectively did, but that is worth a quick check when scrolling or navigating away.

Other places still need a look. The callers of this screen must still supply what it reads. PersonViewModelAction has to accept this view model type. Any leftover references to the old components and actions packages elsewhere should be chased down, since the sibling screens are being moved to the same wrapper and action names.

A test should check several things. The screen composes with data present and shows the number, the member-since date and the active dot. Tapping the number shows the copied toast with the membership_number label. Retry calls fetchPerson(true), while pull-to-refresh goes through PersonViewModelAction. Nothing is drawn in the body while the resource has no data. A screenshot check of the cropped bottom strip would catch a wrong scale type.